The launcher's screen dump prints every text view that AppTestSupport.shownTexts reports, including ones that sit off-screen or are clipped away entirely. The printed list should only include text actually visible in the window, so the output matches the screenshot and what a user would see.

Right now, after settling for 1500 ms, the launcher grabs the decor view, prints the activity's simple name, and then prints the text of every TextView that AppTestSupport.shownTexts returns. I'm not sure exactly what shownTexts filters on. It probably checks visibility flags, but a view can be VISIBLE and still be scrolled out of its parent, pushed past the window edge, or fully clipped. Those strings end up in the printed list even though they never appear in the bitmap we draw and save as the PNG.

I'd rather not change shownTexts itself, because other callers may depend on its current behaviour. So I'll filter at the print site using getGlobalVisibleRect, which returns false when no part of the view is visible on screen. Partly visible views still pass, which is fine. A test should build a layout with one on-screen and one off-screen TextView and check that only the first is printed.